The state constants in the midlet base class say the wrong thing. While a game is running the code sets the state to STATE_OPTIONS, and while the exit is being saved it sets STATE_PLAY. The main-menu screen switch also mixes two kinds of number: some menu entries are named with these state constants and others are bare numbers. Because of this, the exit and save logic reads as if it happens during play. The states should have names that match what they mean, and menu entries should not be mixed up with states. The behaviour must stay exactly as it is now.

Today displayScreen switches on a number that the caller passes. Its comment says that number is raw: 0 is new game, 5 is help, 6 is exit, 7 is the main menu. Entries 1 to 4 are written with the GameMidlet constants STATE_MENU, STATE_OPTIONS, STATE_SMS and STATE_HIGHSCORE, which happen to have the values 1 to 4. Starting or continuing a game then calls setState(STATE_OPTIONS), even though the player is playing and not in the options. The exit branch uses STATE_PLAY as its "exit in progress" marker. updatePermanentScores checks getState() == STATE_PLAY to decide whether to write the credits and the bet. So a method that is meant to save at exit looks as if it saves during play. That is the confusion a reader runs into.

The cause is that one set of integers does two jobs: it numbers the menu entries and it stores the midlet state. The fix is to pull those two jobs apart. In GameMidlet I rename STATE_OPTIONS to STATE_GAME and STATE_PLAY to STATE_EXIT, and I keep their values at 2 and 6. In Bandit the switch cases and the calls to displayScreen that mean a menu entry become plain numbers: 1 to continue, 2 for options, 3 for SMS, 4 for highscores. This matches how 0, 5, 6 and 7 are already written. The state constants then appear only in setState and getState. I also rewrite the displayScreen comment so it lists every entry from 0 to 6, plus 7 for the main menu itself. I add a short note where the intro screen finishes to say which entry leads where.

I thought about adding a second set of named menu-entry constants instead of using bare numbers. That would add a new vocabulary. Half the cases already use literals, and the comment that documents them sits right above the switch. Keeping everything as literals, backed by that comment, is the smaller and more consistent step. I also thought about keeping STATE_OPTIONS and only fixing the setState calls. That would leave a constant whose name has nothing to do with where it is used.

Since no values change, the behaviour cannot change. STATE_GAME is still 2, STATE_EXIT is still 6, and every literal I write equals the constant it replaces. setState only stores the value and does not check it, so nothing depends on the names. The check in the exit branch still works the same way: the first request sets STATE_EXIT, saves the scores and starts ExitTask, and a repeat while the state is still STATE_EXIT only shows the menu. updatePermanentScores must still run after setState(STATE_EXIT), and the comment there is updated to say so. The SMS and highscore cases still call setState(STATE_SMS) and setState(STATE_HIGHSCORE), whose values match their case numbers, so those stay as they are.

Anything else that refers to STATE_OPTIONS or STATE_PLAY will stop compiling, and the compiler will find it. ScoresTest sets GameMidlet.STATE_PLAY and has to move to STATE_EXIT. Any other classes in the project that use the old names probably need the same rename, and I still need to look for them.

The test that matters already exists. atTheEndCreditsAbove100AreSavedAndEnteredElse100IsSaved puts the midlet in the exit state with 250 credits and a bet of 5, then calls updatePermanentScores. It should keep checking that credits above the start value are saved as they are, and that otherwise the start credits are saved, but only while the state is STATE_EXIT. If it passes unchanged apart from the rename, the refactor did not change behaviour.